Rotating the device, or any other configuration change, makes the foreground callback fire again even though the app never went to the background. Callers see a false "came to foreground" event on every rotation. Only a real return from the background should trigger it.

ForegroundTrigger keeps a `started` counter. It goes up in onActivityStarted and calls onForeground() when it rises from zero. It goes down in onActivityStopped while it is above zero. During a configuration change with a single activity, the old instance stops first, so the count drops to zero. The recreated instance then starts, and the count climbs from zero again, so onForeground() fires even though nothing left the screen. I can catch this at stop time: when activity.isChangingConfigurations() is true, I skip the decrement and set a flag. The next start clears the flag and skips the increment, so the count stays balanced and no callback fires.

I prefer this to delaying the decrement with a handler timeout, which would be timing-dependent. I guard against a null activity. Tests should check three things. A rotation-style stop/start fires nothing. A normal stop/start after going to zero fires once. Counts stay correct across repeated rotations.